In the unit-picker activity, the method that parses the server's unit list is called handleTitleResponse. The name suggests it parses job titles, which misleads readers. It should be named for what it does, parsing unit data, and its behaviour should stay exactly as it is.

UnitActivity fetches the unit list and passes the response to a method named handleTitleResponse. That method builds one RegisterBean per object the JsonHandler gives it. Its doc comment says an object missing Unit_ID or UnitName is skipped with a toast, the rest still load, and the list is never null. Both onSuccess and onCacheSuccess feed its result into getUnitResponse. The body is all about units, so "Title" looks like a leftover from a similar title-choosing screen. I'll rename it to handleUnitResponse and update both call sites. This is a pure rename, not a behaviour change, and it fits the wider cleanup of misleading parameter names elsewhere.

The method is protected, so a subclass or another caller may still use the old name. I need to search the project for handleTitleResponse before I finish, because a missed override would compile as a separate method and quietly stop being called. There is no logic to test. A build, plus checking that both network and cache paths still fill the unit list, is enough.